The heart rate file logger cannot be shut down cleanly. Calling open a second time leaves the previous log file's stream open, and the background logging thread keeps running with no way to end it. Callers need to reopen the log and to stop logging without leaking files or threads.

Right now open builds the directory, creates the output stream and starts a new "HeartRateLogger" thread running this Runnable. It never checks whether outputStream already points at an earlier file, so each reopen abandons a live stream. Nothing outside sets running to false either, so the thread has no exit. The run loop probably waits on this for queued data, so clearing the flag by itself would not wake it.

At the top of open, I close any existing outputStream and print the exception if closing fails, so a bad close does not stop the new file from opening. I add a stop method that sets running to false and calls notify inside synchronized(this), which wakes the waiting thread so it can see the flag and leave. I still need to check that run really waits on this and tests running after it wakes. A reopen may also leave the old thread running next to the new one, which needs a look. A test should open twice and confirm the first stream gets closed, then call stop and confirm the thread ends.